On the messages screen, tapping a message's info icon when the server fails to return that message's items pops up a "خطا در برقراری ارتباط" toast. The failure should be silent: nothing opens and no toast appears. This should hold in both message lists.

In the `message` activity there are two places that handle the info icon, one per list. Each fires a nested `call2.enqueue` with a `retrofit2.Callback<Object>`, and the `onFailure` in each shows the connection-error toast. The success path is where a dialog gets built. So on a failed items call the user sees a toast and no dialog. What's wanted is that a failed tap simply does nothing. I'll empty both `onFailure` bodies rather than route the error somewhere else. I'm leaving other `onFailure` handlers in the class alone, since they belong to the outer calls. Those probably still need their toast, though I should check.

In `MessageTest`, the test gets a new name. `failingItems` should now wait for replies rather than for the toast text, and then check with `assertSame` that the latest dialog is unchanged from before the tap. It should run against both lists.